This class still imports GuideParser, UserManager, FileUtils and PermissionUtils from the old lib.core.app packages. Those classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the build succeeds again.

The file pulls GuideParser from lib.core.app, UserManager from lib.core.app.manager, and FileUtils and PermissionUtils from lib.core.app.util. Sibling files are moving these same classes to new homes: GuideParser to f.j.a, UserManager to app.shared.core.account, and PermissionUtils to app.shared.core.util. FileUtils probably goes to app.tracker.core.util, though I still need to confirm that package actually holds it. I am keeping the same targets the other files use so every caller resolves to one class, rather than picking separate copies per file.

SafeRegionConfig, WifiHelper and WifiItem stay under lib.core.app.manager for now, and I should check that they still exist there. The method bodies here keep calling the same names, so nothing else in this class has to change, provided the relocated classes keep their signatures. There is no runtime behaviour to test. A clean compile of this class and its callers is the check.